Setting a commute on the 通勤找房 screen does not work end to end. After the tenant picks a destination on the map, the settings screen comes back showing the member's old saved commute, not the new address, and any commute type or time already chosen is lost. Saving from the store list's entry point then opens a store list that ignores the commute entirely. A fresh commute also starts with no travel time. The tenant should be able to pick an address, keep their other choices, save, and see the stores within that commute.

Right now CommuteInfoSetActivity starts every time with an empty MemberCommutingInfo and then calls load(), which fetches the commute types and the member's saved commute and shows the saved one. Tapping the search view opens the address map. The map screen takes this screen's place, and when an address is confirmed it opens the commute settings again as a new screen. That new screen knows nothing about what the tenant just did, so it shows the server's old commute. The picked address never reaches it, and the type and minutes set before going to the map are gone. The map also reopens the settings with openCommuteInfoSet rather than the store-list variant. That probably drops the gotoStoreList extra, so saving afterwards just finishes the screen.

The second gap is in save(). When gotoStoreList is set it opens the store list with a bare ReqStoreList, so the list has nothing to filter on. SearchActivity already builds the right request in its private commuteRequest, which copies type, hours, city code, poi id and lat/lng. I'll move that into this activity's companion as storeRequest and have both callers use it. RentingPresenter also needs to send latSearch, lonSearch, commutingType and commutingHours in both the list and the map queries, or the filled-in request still won't matter.

To carry the in-progress commute across the map round trip, I'm adding a companion field, draft. I'm not using an intent extra or a result callback. The map doesn't return to this screen. It starts a new instance and finishes, and MemberCommutingInfo would need to be made parcelable along the way. A shared draft fits that flow. Before opening the map I store the current commuting in draft. The map writes companyName, address, lat and lng into draft, or into a fresh object if there is none, and reopens the settings with openCommuteInfoSetToStoreList. On create, commuting starts from draft when it exists and draft is cleared right after it is read.

When a draft is present, the saved commute must not be fetched, because it would overwrite the tenant's new choices. So load takes a flag and only calls getMemberCommuting when there was no draft. The screen now calls show(commuting) right away so the draft's address is visible immediately. It calls it again when the types arrive, so the type name can render once types is filled.

A few smaller points. If commutingHours is null I set it to a 30-minute default, so a new commute has a usable time and doesn't send an empty value. chooseType only records the type code today, so I'll also store commutingName alongside it to keep the model's display name consistent with the code. The reset button keeps the memberId as before. Draft is cleared once it has been read, so a normal later visit loads the saved commute as usual.

A test should cover the whole path. Open the settings for the store list, choose a type and move the seek bar, go to the map and confirm an address. The reopened settings should show that address and keep the type and minutes. Saving should start the store list with a request whose latSearch, lonSearch, commutingType and commutingHours match. A second test should check that opening the settings without a draft still shows the member's saved commute, and that untouched minutes come out as 30. SearchActivity's title tap should keep producing the same request as before.